The Max app-open adapter is out of step with the other ad adapters. Its click callback still uses the old click-reporting name instead of the unified one. Its revenue reporting is private, so the code that routes paid events cannot reach it. As a result, clicks and revenue for app-open ads may go unreported.

Right now `onAdClicked` in `MaxAppOpenAdAdapter` logs and then calls `reportClick()`. The rewarded and interstitial adapters are moving to `reportClicked()`, so the helper API is probably being unified under that name. Leaving the app-open adapter on the old name would either fail to build or send clicks down a different path. I'll switch it so clicks take the same route as the other formats. Separately, `reportRevenue(MaxAd)` is private, and nothing outside the class can hand it a paid event.

I could make `reportRevenue` public, but the sibling classes keep that method private. They expose a small public static entry that takes the `MaxAd` and the adapter and forwards the call. I'll copy that shape so every Max adapter is driven the same way, and keep the existing comment style. The "HistoryObserver 21" label in that comment is unclear to me, so I'll keep it as the neighbours do. The entry does not guard against a null adapter, so callers must pass a live instance. It should still forward after `destroy()`, since it uses the `MaxAd` passed in rather than `appOpenAd`. A test should check two things: a click reaches `reportClicked()`, and one call to the entry runs `reportRevenue` exactly once with that ad.